When there is no credential and the USERID request parameter holds non-numeric text such as "12a", the client-logging setup on this page throws and the page fails instead of rendering. Any value that is not a valid number should simply be ignored, so that the script still emits userID = null, as already happens for empty, "null" or "@"-containing values. The ALL entry in the emitted level list should also carry the real value of the logging ALL level, not a hardcoded 1200.

Today, when no credential is bound, the page reads USERID and, after rejecting empty values, the literal "null" and anything with "@", passes the rest straight to new Long. Any other non-numeric text makes that constructor throw NumberFormatException. The comment says so outright, and the exception escapes the scriptlet, so one malformed query parameter breaks the whole page.

I want malformed input to behave like the other rejected cases. So I wrap only the new Long call in a try and catch NumberFormatException, leaving userIDCl at its previous value. On this path that is probably null, so out.print later writes the JavaScript literal null. I keep the existing guards rather than adding a regex pre-check. Parsing and catching also rejects numbers too large for a long, and it matches how the sibling pages handle the same case. Only NumberFormatException is caught, so unrelated failures still reach the page-level handler. I also update the comment so it no longer describes the throw.

In the same script block I build levelVals with Level.ALL.intValue() instead of the literal 1200. I need to check that Level resolves to the logging Level class in this file, probably java.util.logging.Level, since one sibling page qualifies it fully. The separate Level string map just below still says ALL:"1200" and probably deserves a look. A test should pin down four things: "1201" renders userID = 1201, "12a" renders userID = null and no error, "a@b" is still ignored, and the ALL entry matches Level.ALL.intValue().